Every spec test class repeats the same @BeforeClass/@AfterClass pair that calls TestNode.start() and TestNode.stop(). More job tests are on the way: shutdown, monitor queries and monitor control. Node lifecycle setup should be declared once per class instead of copied, so new tests stay short and consistent.

Right now InstancesTest, NodeStartTest and TaskLifeCycleTest each define static startNode and stopNode methods. These only delegate to TestNode.start() and TestNode.stop(). The boilerplate is identical, and the new ShutdownTest, MonitorQueryTest and MonitorControlTest classes would copy it again. JUnit 4 already supports class-level resources through @ClassRule. My plan is to let TestNode itself be the rule, probably by extending ExternalResource so that before() starts the node and after() stops it. Then each test class declares just `public static final TestNode NODE = new TestNode()` with @ClassRule. This beats a shared abstract base class because tests keep their own hierarchy, and it hooks into the same before/after timing.

The field must be public and static, or JUnit rejects it. The static members such as TestNode.manager, config, domains, await and monitor stay as they are, so test bodies don't change. ShutdownTest calls monitor.shutdown() inside the test, so I still need to check that TestNode's after() tolerates a node that is already shut down. Every converted class needs its imports switched to org.junit.ClassRule, and the existing tests should pass unchanged.